The app's code is still tied to a repackaged JSON library under the com.google.myjson package and to the old WeChat SDK packages under com.tencent.mm.sdk. We want the login screen, and every other place that uses them, to build against the standard Gson library and the current WeChat OpenSDK. Then the project can use the maintained artifacts instead of the bundled copies.

LoginActivity imports Gson, JsonObject and JsonParser from com.google.myjson. It also builds a Gson instance by its fully qualified com.google.myjson name, inside the block that binds the same JSON tree twice: once as the login entity and once for the new-user picture URLs. For WeChat login it pulls IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The need is to drop these old packages. The classes we call have the same simple names in com.google.gson and in com.tencent.mm.opensdk, so swapping the package prefixes should keep the code working. I assume the calls behave the same, but I still need to check that for the JSON tree binding and for WXAPIFactory.

The fully qualified Gson reference is easy to miss, because a plain import search won't catch it. So I'll search the whole tree for "myjson" and "mm.sdk", not only for import lines. Other activities, the adapters, the pay helpers and the WeChat callback handler need the same rename, including imports of JsonArray, JsonElement, TypeToken, PayReq, BaseReq, BaseResp and IWXAPIEventHandler. The build file probably has to swap its dependencies too. To check the change, I'd test that login response parsing still fills the entity and the picture URLs, and that the WeChat API still registers.